Invalidating the app-only Twitter bearer token does not work. The invalidate thread posts to the endpoint that issues tokens, not the one that revokes them. It also sends the stored token with its "Bearer " prefix, which the revoke endpoint does not accept. Tokens should actually get revoked.

TwitterTokenInvalidateThread builds an HttpPost against the oauth2 token URL, which is the same path TwitterBearerTokenTask uses to obtain a token through the client-credentials grant. So the invalidation request never reaches the revoke endpoint. I'm switching it to the invalidate_token path. The body has a second problem. TwitterBearerTokenTask stores accessToken with "Bearer " already prepended so that callers can drop it straight into an Authorization header. The invalidate endpoint wants the bare token in the access_token form field.

I'll strip the prefix at this one call site with replaceFirst anchored at the start of the string, rather than change how the token is stored, because other users of accessToken probably rely on the prefix. The anchor leaves the token untouched if the prefix is ever missing. twitterToken still has to be non-null before this thread runs. A test should check the request URL and that the form body carries the token without the prefix.